Work threads in the threads package can only be typed with a WeakHandler. A thread that wants a plain Android Handler cannot use the base class, and the class needs a raw-types warning suppressed just to compile. The handler reference is also written on the work thread and read from other threads, for example in shutdown, without any visibility guarantee. The base work thread should accept any Handler type. Its handler should be safely visible to callers on other threads. Its nullness contract should be stated, so subclasses and callers know what the start method hands back.

Today BaseWorkThread is bounded by a raw WeakHandler and carries @SuppressWarnings("rawtypes") to make that compile. In run it prepares the looper and builds the handler. It runs preRunInit inside a try/finally that sets a ready flag and wakes the waiter in startAndGetHandler, then loops and calls postRunClear. The handler field is a plain @Nullable field. It is assigned on the work thread, then read by the caller of startAndGetHandler and by whoever calls shutdown. Only the first of those reads is ordered by the lock.

The bound only needs what Handler offers: shutdown uses getLooper, and nothing in the base class calls WeakHandler's thread lookup. So I am relaxing the bound to H extends Handler, which removes the raw type and the suppression. WeakHandler stays a Handler subclass, so existing subclasses still satisfy the bound. I am making the handler field volatile, so shutdown sees the assignment from any thread without taking the lock. I considered guarding every read with the start lock instead. Volatile is simpler, because the field is written once per run. I am marking constructHandler and startAndGetHandler @NonNull and the constructor's name @NonNull, and renaming the lock and flag to mStartLock and mReady.

For the edge cases: after the loop ends and postRunClear returns, I am clearing mReady under the lock, so the flag no longer says the thread is ready once it has finished. A second call to start would still fail in Thread.start, so the clear does not enable restarts. I am keeping the interrupt path in startAndGetHandler as it is: it restores the interrupt flag and stops waiting. I still need to check what that path returns against the new @NonNull contract. Since WeakHandler also changes, I need to confirm that its constructor binds to the work thread's looper, which it must, because constructHandler runs on that thread after Looper.prepare.

A test should pin down several things. startAndGetHandler returns a handler whose looper belongs to the started thread. preRunInit has completed by the time it returns. shutdown ends the loop so that postRunClear runs. A subclass typed with a plain Handler compiles and works.